The library database class reaches its pack-database helpers through loose free functions: script execution, the scan-platform migration, pack_info reading, path escaping, and tracking of attached schemas. Pack-info results now come as a shared set of result types with different field names. The class has to read the schema and data versions and the unreadable-file message from those types. Its write lock is a full sync manager object even though only a plain lock is needed. The attach and detach behaviour and the reported outcomes must stay exactly the same.

Today the init block of LibraryDatabase runs the settlement schema through a free executeScript(database, …) and then calls migrateScanPlatform(database). attachPack reads pack_info with a free readPackInfo(path) and formats paths with escapedPath. It records each attach with rememberAttach(database, schema, sql), and both detach methods undo that with forgetAttach(database, schema). The pack metadata it reads has detail on the unreadable case, plus schemaVersion and dataVersion on the found case. I want all of these to go through one consistent surface. The pack-specific operations (readPackInfo, escapedPath, migrateScanPlatform) become calls on PackDatabaseUtils. The operations that act on the connection itself (execScript, rememberAttach, forgetAttach) become calls on database.

The result types drive the renames. PackMeta is now an alias for ScanRange. ValidFileState is an alias for PackInfoResult.Unreadable, which carries message. MissingFileState is an alias for PackInfoResult.Missing. The doc comment says the found case is ScanRange(schema, data), so startIndex holds the schema version and endIndex holds the data version. The names are unclear, so I need to map them carefully. schemaVersion takes startIndex and is still checked against acceptedSchemaVersions. valid takes endIndex and goes into PackVersions(schemaVersion, valid) as before. Swapping the two would silently reject good packs or record the wrong versions, so that mapping is the main thing to get right. The unreadable branch returns ReadyDatabaseResult(meta.message) where it used to return meta.detail.

For writeLock I am replacing SaveSyncManager with a plain Any(). Nothing in this class seems to need more than a monitor, and building a sync manager per database instance is probably wasted work that also muddies what the field is for. Before I change it I still need to check every user of writeLock elsewhere. If any caller calls methods on it rather than synchronizing on it, that caller breaks. The declared type also changes from SaveSyncManager to Any, which matters to anyone reading the property.

I am keeping the attach logic itself unchanged. The URI attach still doubles single quotes. The copy fallback still marks the copy read-only and remembers the copy's ATTACH statement. The plain-path branch still uses the escaped path. attachMode still moves between "uri", "copy" and "path" only for the catalog schema. In both detach methods, forgetAttach stays inside the finally block, so bookkeeping is cleared even if DETACH throws. The when over meta keeps its else branch that throws NoWhenBranchMatchedException. That matters because PackInfoResult is abstract rather than sealed, so the compiler cannot prove the when is exhaustive.

Other code has to change with this. PackDatabaseUtils needs readPackInfo, escapedPath and migrateScanPlatform in the signatures used here. The database type needs execScript, rememberAttach and forgetAttach extensions that behave like the old free functions. LibrarySession probably uses the same result aliases and needs the same field renames, which I still need to confirm. Any leftover free functions should go once nothing calls them.

Tests should pin down the behaviour at the edges. An unreadable pack returns ReadyDatabaseResult carrying the message text. A missing file returns FailedAttachResult(null) and attaches nothing. A pack whose schema version is not in acceptedSchemaVersions returns FailedAttachResult with that version and attaches nothing. A good catalog attach sets catalogSource to PackVersions with the schema and data versions in the right order. Detaching catalog or cheats clears the remembered attach even when DETACH fails, and for cheats it also removes the temporary copy.